This business class no longer compiles against the updated SDK interfaces. The upload-result report builder and the detect-strategy object have renamed methods, and this file still calls them by their old names. The calls need to follow the new API. Failure reports and the preload path's front-or-back camera choice should keep working exactly as they do now.

In this class, two error paths report the upload result through strategy.reportUploadResult. The first reports with oneSdkError.code and the second with OneSdkError.NET_EXCEPTION.code. Each builds a BuryPointMethodParams and attaches the exception text with setErrorMessage(String.valueOf(e)). The preload path picks its camera id from strategy.getDetectStrategy().isFrontCamera(). Both names are probably gone from the current interfaces: the builder now has setMessage, and the detect strategy has useFrontCamera. Other files are moving to readable API names in the same way, for example ExPhoto moving to NBCamera.init and CameraConfig.builder. So this is a call-site rename with no change in behavior.

I will only swap the method names. I won't add shims or wrappers, because the callee classes define the contract. The chained call order, the start and end times, and the ternary between CAMERA_FACING_FRONT and CAMERA_FACING_BACK all stay as they are. I still need to confirm that setMessage returns the builder so the chain compiles. I also need to confirm that useFrontCamera keeps the old boolean meaning, so the camera does not flip. A test should check that a failed request reports the exception string in the message field, and that a strategy returning true opens the front camera.